The check that decides whether a loaded interstitial ad may be shown relies on opaque references (s.k.h.b_4 compared against b.p.f_2.b_2.STARTED) that nobody can read or maintain. The "app is at least started" gate should be expressed through the standard AndroidX lifecycle API, with behaviour unchanged.

In onAdLoaded the callback dismisses the dialog, then shows the ad only if a state reached through the import b.p.s, read as s.k.h.b_4, compares at or above b.p.f_2.b_2.STARTED. The comment says this means "the app process is at least started", so it is probably the process-wide lifecycle state. These names are unclear and tie the code to an unreadable API. I will ask ProcessLifecycleOwner.get().getLifecycle().getCurrentState() directly and compare it with Lifecycle.State.STARTED, keeping the ">= 0" test so that both STARTED and RESUMED still let the ad show. I use the process owner and not the activity's own lifecycle because the comment is about the app process, and that keeps the meaning the same.

The same expression appears in several ad callbacks and click listeners, and in the splash screen. Each one needs the same replacement and the androidx.lifecycle imports. The build also needs the lifecycle-process dependency on its classpath, which still needs a check. A test should confirm that the ad is shown and isAdLoaded is set when the process is STARTED or RESUMED, and that neither happens when it is only CREATED.